The test acquirer host cannot read a signature upload. It only knows the normal POS message layout, so when a signed sale's electronic signature is sent before settlement, the host mis-parses the frame. The signature tests need the host to accept that upload in its own layout, alongside ordinary requests and responses, so the flow through to settlement can be checked end to end.

Right now the TestHost constructor builds an anonymous FileOpenHelper inline and loads only packet8583.xml into the factory. `unpack` creates a packet, sets application UNIONPAY and area POS, and calls `fromBinary` on the frame past its first 11 bytes. It ignores the return value, so a signature upload, which has a different field layout, comes back as a half-parsed POS packet. I'll pull the helper out into a local so I can reuse it, then load packet8583_sign.xml through it as well, probably defining a SIGN area. That file still needs a look to confirm its area name.

In `unpack`, when `fromBinary` fails on a request, I retry the same bytes with a fresh packet whose area is SIGN. I don't sniff the message type or bitmap first. Letting the parser decide stays simple and avoids duplicating layout knowledge. I limit the retry to requests, because responses never use the signature layout, and a failed response parse should stay visible. The retry's own result goes unchecked, so a frame that fits neither layout still returns a partly filled packet. A test should run a signed 消费 and then settlement, and check that the host decodes the signature upload without breaking the normal POS exchange.